If the user leaves the splash screen before its delay runs out, the pending consent check and ad still fire after the activity is gone. Leaving the splash early should cancel that deferred work, so nothing runs against a destroyed activity or shows an ad unexpectedly.

Right now onCreate schedules the consent check and ad with an anonymous new Handler().postDelayed, and the comment says it fires after 2.7 seconds. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the user backs out or the activity is finished before then, the runnable still calls runOnUiThread and continues into the consent/ad flow against a dead activity. onDestroy is empty apart from super.onDestroy().

I'll make the handler a private final instance field and post to it. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything pending. I'm leaving the static handler2 alone. It's shared, and clearing it could cancel work that other code probably relies on. A test should finish the activity before the delay and check that the consent/ad path never runs. It should also check that the normal path still runs when the delay completes.